The class that saves the last log-in's e-mail and password for a later login is named unlike the other use cases, and it writes through setter calls instead of the preference properties. Align it with the use-case naming and the property-style preference access.

Today SaveUserForLoginLater takes a Pair of e-mail and password and stores them with userPref.setOldEmail and userPref.setOldPassword. It calls onSuccess(true) when the writes go through, and on an exception it prints the stack trace. Elsewhere, reads are moving off the "2"-suffixed accessors such as role2, id2 and getParentId2() onto plain properties like role, id and parentId. So I assign oldEmail and oldPassword as properties here too. That probably needs LoginPreferences to expose them as mutable properties, which I still need to check. The read side is meant to use the same oldEmail and oldPassword values, returned only when the stored role matches the requested LoginType.

I rename the class to SaveUserForLoginLaterUseCase so it matches GetRoleUseCase and the other use cases. Every constructor call and every DI binding for the old name has to be updated. The behaviour stays as it is: both values are written and success is reported as true. A test should check that after saving a pair, reading oldEmail and oldPassword back returns that same pair.